Several passenger job tests each carry their own copy of the same plumbing. They each build and post an order-create request by hand. They each loop over cars until one accepts an order, and they each tap a list row after waiting out the double-tap guard. The copies have drifted: they use different car limits, different endpoints and different failure messages. In the menu jobs test, these helpers should come from the shared jobs base, so each scenario reads as what the passenger does and a fix to the plumbing lands in one place.

Today the menu jobs test owns three private helpers. `newOrder` fills a `Req.Request` with cmd 3, the logged-in user id and a `Pojo.Order` with names and coordinates. It posts that through `protoPost` to `Params.ORDER_CREATE` and reads the order id out of the `Resp.Response`. `rideAndPay` finds a car by looping over `c1`, `c2`, … on `/driver/accept` until the reply contains "200", asserting "no free car" once the counter runs out. `tapRow(ListView, int)` sleeps 260 ms, clicks the row with `getChildAt(n)` as the view, and pumps the looper.

The same ideas appear elsewhere. `StartAndLoginTest` builds its own order request against a URL it assembles from a port property, then walks the cars file to find a taker. `JobsBase.accept` loops over cars with a bound of `c < 9` and fails silently. `PlaceSearchTest` has its own `tapRow` with the same 260 ms guard. Four copies of one behaviour, each with slightly different limits and errors, is the real problem here.

I'm moving these into `JobsBase`. There, `firstFreeCarTakes` tries `c1` up to `c19` (`c < 20`), returns the id of the car that took the order, and throws "no free car" otherwise. `accept` becomes that call plus the pump. `rideAndPay` here keeps its pickup, finish and cash calls and only swaps its loop for `firstFreeCarTakes(id)`. Its old loop could also probe `c20` before failing, so the reach now matches what every other test gets.

Order creation goes through the shared `postOrder(userId, from, to)`. I pass `AccountCache.getInstance().getUserId()` explicitly, because `StartAndLoginTest` needs to post for a passenger id that isn't the cached one. The shared helper probably posts to `Params.ORDER_CREATE` with fixed coordinates. The menu test only checks the order list, deletion and detail by name, so it probably doesn't care which coordinates are used, but I should confirm the detail assertions don't read them. Once these go, the proto, `Pojo`, `Resp`, `MessageNano`, `OutputStream` and `HttpURLConnection` imports here become unused. The `Req` import stays because `cancelOrder` still builds a request itself.

Row tapping also moves to the base. `PlaceSearchTest` already calls `tapRow(list(), index)`, so the shared signature is probably (ListView, int). I still need to check which click form the shared one uses. This file passed the child view and `n` as the id, while the place search passed null and 0. The order list click handler may read the view or the id, so the load-more, delete and detail steps must still land on the right row. The remaining calls to `tapRow` in this test should resolve to the inherited method without edits.

For verification, `myOrdersPageLoadMoreDeleteAndDetail` should still create one paid order and five cancelled ones and page through them, with deletion and detail opening working as before. The other suites that now share these helpers should keep passing too. If no car accepts, the failure should surface as the single "no free car" error rather than a confusing downstream assertion.